Once a user agrees to the rules or finishes the tutorial, a repository instance that already exists keeps reporting the old agreeRule and firstOpen values. A second start in the same process can then show the rules and tutorial again. Both values should always reflect what is currently stored.

Today SharePreferenceRepostoryImpl reads agreeRule and firstOpen from SharedPreferences once, in property initializers at construction. The comments say so: the values are read once and do not reflect later setFirstOpen calls. Any instance built before the user agreed or finished the tutorial keeps returning the stale defaults of true. The test currently works around this by restarting the application so new instances get built. I want a second MainActivity in the same process to see what was stored, so I turn both properties into getters that read SharedPreferences on each access. The read is cheap because SharedPreferences caches in memory. This is better than rebuilding the repository after every write, because callers holding an older instance may not know to rebuild.

The defaults stay true for both keys, so a missing key still means first launch. The comments that describe the read-once behaviour have to go: the ones on agreeRule and firstOpen here, and the one on the build factory that says instances read the values at construction. A test should drive a full start through the rules and tutorial, then launch MainActivity again without restarting the application, and assert it goes straight to the map ("Check in").